The screen base class exposes resource helpers under the odd names getString2 and getResources2. That makes call sites in ToolbarFragment and other fragments read awkwardly and differ from the usual Android API names. Give them the conventional getString and getResources names across all screens.

Screen defines getString2(int), which calls getResources2().getString(id). If that throws, for example because the resource is missing or the screen has no activity, it returns an empty string. getResources2() returns getActivity().getResources(), so it needs an attached screen. ToolbarFragment uses both helpers to set the title, the primary-color background and the back-arrow bitmap drawable. SavedFiltersFragment and ImageEditorFragment use them too. The "2" suffix carries no meaning. It probably exists only because the plain names were once thought to clash with something. Screen itself is not an Android Fragment, so renaming should not hide or override a framework method here, though I will confirm that no subclass or interface already declares getString or getResources with a conflicting signature.

I am renaming in place rather than adding aliases, so two names never coexist for one behavior. The behavior stays the same: the empty-string fallback and the activity requirement are unchanged. Every caller has to move over, including files beyond these three. A full compile catches any I miss. It is also worth checking that the toolbar title still falls back to an empty string for an unknown resource id.